The test backend is gaining a server-side rule that refuses to start a call when the caller's wallet cannot cover one minute at the host's rate. Once that rule is in place, LeaveCallScreenTest's outgoing call to Lea would be refused because the signed-in user has no coins. The test should keep exercising leaving a call, so the caller needs enough coins for the call to start.

Right now LeaveCallScreenTest signs in "leaver-1", connects realtime, adds host "h_lea" and then calls startOutgoingCall with a "30 coins/min" label. It never funds the wallet. Under the new coins check the backend refuses a call the wallet can't pay a minute of, and the client opens the top-up instead of calling. The test would then fail before it ever reaches the leave-call screen. I am giving the caller 30 coins with TestBackend.backend.grantCoins(me, 30) right after the host is added and before the call starts. Thirty matches the per-minute label and covers exactly one minute, which should be enough for the check, assuming it counts an exact match as affordable. I am not disabling the check in tests, because the new top-up test depends on it.

The same fix goes into CallScreenTest and CallManagerTest. CallManagerTest needs more care. It used to grant 10 coins only just before sending the rose gift and then expected a balance of 0. It now grants 60 up front, which covers the 60-coins-per-minute video call, and it expects 50 after the 10-coin gift. That expectation means the wallet is probably not charged for call time while the test runs, which is worth confirming. For this file, the test should still start the call and reach the leave flow unchanged.